When several number keys are pressed in the same tick, the slot that gets selected is fixed today. Players should be able to set a priority for each hotbar slot, have it saved between sessions, and edit it from a config screen. The lowest value should win.

Right now onInitializeClient only hooks handleClientTick into START_CLIENT_TICK, so slot selection runs before the rest of the tick. Nothing stores per-slot priorities. The new HotbarPriorityConfig holds nine values, defaulting to 1 through 9, plus an ensureValid check that rejects a wrong length, a value outside 1..9, or a repeat. None of that matters until AutoConfig knows about the class. So I register it with GsonConfigSerializer as the first line of onInitializeClient, ahead of the tick handler registration. That way anything that asks AutoConfig for the holder, whether the tick handler or the config screen, finds it already registered.

Beyond this file, I still need to check that the tick handler reads priorities through the holder rather than hardcoding them. I also need to check how the screen is wired in. A test should pin down that a config file with out-of-range or duplicate values fails validation, and that the lowest-priority pressed slot is chosen.